The accelerator class is hard to read and review because it is full of bare platform numbers: 1 and 0 for the Wi‑Fi and mobile connectivity types, 256 and 0 as the telephony listen masks, 23 and 14 as API levels. Comments are needed to explain them. Exception variables also carry odd numbered names such as e2, e3 and ex2, and some log messages have needless parentheses. I want the class to read clearly and use the platform's named values, with behaviour exactly as it is now: same network detection, same listener registration, same log text.

The code works but is opaque. The network-type fallback calls AnaUtils.getNetworkInfo with the literals 1 and then 0, so Wi‑Fi is checked before mobile. Its local variables are named info and info2, which says nothing about which network each one holds. The telephony code passes 256 to register the listener and 0 to unregister it. Comments next to those calls explain what the numbers mean, and that is a sign the numbers should be names. The API-level checks compare Build.VERSION.SDK_INT against 23 in two places, and createLifecycleCallbacks is annotated with @TargetApi(14).

My fix is to use the framework constants directly. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE replace 256 and 0, and Build.VERSION_CODES.M and ICE_CREAM_SANDWICH replace 23 and 14. These are compile-time constants with exactly those values, so nothing changes at runtime. I considered adding private constants of my own, but that would only hide the values behind another name. The framework names are what a reader will look up anyway. I will rename info and info2 to wifiInfo and mobileInfo, and point the getNetworkGen call at mobileInfo.getSubtype(). I will cut the comments that only decoded the numbers down to the part that still says something: that LISTEN_NONE unregisters, and that only signal-strength changes are delivered.

For the exception names, the buffer-size lookup has three nested catch levels named e, e2 and e3. Catch parameters are scoped to their own handler blocks, and the inner handler's scope has ended before the outer handlers begin, so all three can be called e. I still need to compile to confirm there is no enclosing local named e that would make this a redeclaration. In the cronet initialisation, ex2 becomes ex, which is fine because the ClassNotFoundException handler's ex is a separate scope.

The log lines change from "VocAccelerator" + (" Unable to initialize cronet library " + ex2) to a flat concatenation. Java evaluates + left to right, and the first operand is already a String, so the resulting message is identical. The same holds for the class-path message, whose parentheses wrapped a single literal. No log text changes.

Other things to check: ConnectivityManager and PhoneStateListener must be imported. They are probably already imported, since the class holds a connectivityManager field and builds a PhoneStateListener, but I will confirm. Build is clearly imported already. Using the type-based connectivity constants may bring deprecation warnings on newer SDKs. That is cosmetic, because the code already relies on type-based NetworkInfo lookups, and moving to a different connectivity API is outside the scope of this cleanup. The ordering is preserved: Wi‑Fi is tried first and mobile second, so Wi‑Fi wins when both are connected. The fallback still runs only when networkType is empty, or when it is "cell" with an empty generation.

Since this is meant to change no behaviour, tests should pin what exists today. With both Wi‑Fi and mobile connected, the fallback should report "wifi". With only mobile connected, it should report "cell" and take the generation from the mobile subtype. Registering the listener should pass the signal-strengths mask, and teardown should pass the none mask, reset signalStrength to -1 and clear the listener. toSignalLevel should return getLevel() at API level M or higher and -1 below it. Checking the bytecode or the existing test suite before and after would confirm that the constants were inlined to the same values.